The pin layer still decides whether to write its navigation debug logs from a navigation flag on the old configuration class. Related classes, such as the request code, now read their feature flags from one shared configuration class, so this layer can disagree with the rest of the SDK. Turning navigation diagnostics on or off should affect the pin layer's touch, drag, bubble, fling, bounds and removal logging the same way it affects everything else. Pin behaviour itself must not change: only whether those diagnostic messages are written.

Today every diagnostic message in this layer sits behind a check of `SdkConfig.enableNavigation`. That covers the pin lookup in `getPinPlacemark`, the bubble and pin hit tests on touch down, the moving and long-press timing messages in `handleMoveEvent`, and the drop-or-restore path on the up event. It also covers `onFling`, the per-pin latitude and longitude dump, the point1/point2 bounds output, `onLongPress`, the unhandled scroll branch, `onSingleTapConfirmed`, `removePin` and `getPin`. Each guard wraps only `DebugLog.log` calls, except the first guard in `onLongPress`, which wraps a `MotionEventLogger.logEvent` call. Touch state, return values and pin movement never depend on the flag.

The problem is where the flag is read. Related code is moving to a single configuration holder, `SdkConfig2`. The request builder now checks `SdkConfig2.enableNavigation` before logging its element. The request manager checks `SdkConfig2.enableMaps` where it used a separate `SdkFlags` class. If this layer keeps reading `SdkConfig`, whoever sets navigation diagnostics through the shared holder gets silent or noisy pin logs, depending on what the old class says. The fix is to point every guard in this file at `SdkConfig2.enableNavigation`.

I could leave `SdkConfig` in place and make it forward to the new holder. That keeps two names for one setting, though, and a forwarding field can drift if someone assigns it directly. I could also fold the guards into a single helper such as an `isNavLogging()` method. That is tidier, but it is a separate refactor, and it makes this switch harder to check against the other classes being migrated. A like-for-like replacement of each reference keeps the change mechanical, and each line is easy to confirm.

There are a few places to be careful. In the scroll handler the guard is an `else if` attached to the pin-moving branch, so only the condition changes and the branch structure must stay as it is. In `onLongPress` the guard surrounds the motion event logger rather than `DebugLog`, and it must still run before the `touchState == STATE_PRESSED` check. In the bounds method one guard covers two log lines, and both must stay inside it. I also need to confirm that `SdkConfig2.enableNavigation` is a static boolean readable from this class. If `SdkConfig2` sits in another package, this file probably needs an import for it, which still needs a look. Once done, I will search the file for any remaining `SdkConfig.` reference so none is missed.

Beyond this file, the same migration runs through other classes. The request builder swaps `ValidateUtils` for `StringUtils2`, and the navigation state class changes its fix type. Any other reader of `SdkConfig.enableNavigation` or `SdkFlags` should move in the same pass, so the old holders can eventually go. Whatever code sets the flag at startup also has to write the new holder, or the pin logs will stay off.

A test should hold pin behaviour fixed while changing the flag. Run the same sequence of touch down, long press, move and up, plus fling, tap inside the bubble and `removePin`, once with `SdkConfig2.enableNavigation` true and once false. The results must match: same `touchState`, same return values, same pin coordinates after drop or restore. Log output, captured through `DebugLog` or `MotionEventLogger` if they can be intercepted, should appear only when the flag is true. It should no longer respond to the old class's flag.